When a custom path calculator is plugged in to draw an edge, the path it returns runs from the centres of the nodes, so the edge is drawn over its source and target nodes instead of stopping at their borders. I want a wrapper that delegates path building to another calculator and then trims both ends back to the node borders. It should keep the inner calculator's return value, keep curved segments curved, and fail clearly if no inner calculator has been set.

The built-in path building in PathUtils already cuts the straight polyline back to the node borders. A path from an arbitrary inner PathCalculator gets no such treatment, and it may hold quad or cubic segments. I plan to add PathUtils.adjust, which reads the GeneralPath into a list of segments with the segment type stored beside the coordinates. It moves the first point to where the path leaves the source cell and the last point to where it meets the target cell, then rebuilds the path. For direction it uses the nearest neighbouring point, not the other end of the edge. At the source that is the first coordinate pair of the second segment, which is a control point for curves. At the target it is the segment's own preceding control point for quad and cubic, or the previous segment's end point for a line. That keeps the cut tangent to the curve. Paths with fewer than two segments are left alone. The cut point comes from each cell's findIntersection, and an end is moved only when that succeeds.

DelegatingPathCalculator wraps an inner calculator, can have it replaced through setInner, throws IllegalStateException while the inner one is null, and returns the inner byte unchanged. The test should pin all of this down with a quad path from (15,15) to (215,15) through (100,15). It checks that the move-to lands at x=30 and the quad's end at x=200, which are probably the node borders in the fixture. It also checks that the returned 7 passes through.